The lock manager has several reliability problems. Calling shutdown() does not reliably stop its background threads: the timeout thread is never woken, and the processing thread can go back to sleep after the flag is set. Requests that time out while nothing else is happening are not processed until some unrelated event arrives, so callers wait past their timeout. A multi-resource request can be given the same resource twice. The check for too many inactive resources is wrong, so impossible requests can slip through. Shutdown should be prompt and timeouts honoured, allocations should hold distinct resources, and inactive resources should be counted correctly.

Right now shutdown() sets a plain boolean and notifies only on the manager's own monitor. The timeout thread waits on timeoutMutex, so it never hears about shutdown until its own wait ends. The flag is not volatile either, so a thread that reads it outside a synchronized block may not see the update. In processRequests the wait loop only tests !isWorkToDo(processingQueue). If the processing thread is woken by shutdown with no work queued, it goes straight back to waiting. I'll make the flag volatile, also notify timeoutMutex from shutdown(), and add isRunning() to the wait condition so a woken thread falls out to the top-of-loop check.

The stuck-timeout problem comes from isWorkToDo. When the release queue is empty and the new-resource state is default, leftover acquire requests that could not be satisfied deliberately do not count as work. That stops busy-looping, but it also means a request whose deadline has passed just sits there until some other event happens. The fix is narrow. After the existing decision, I scan processingQueue and treat any request where isTimedOut() is true as work, then break. This keeps the anti-spin behaviour for requests that are merely unsatisfiable and not yet due. I'll update the comment to mention the timed-out case.

In the allocation loop, resources are taken from availableItr whenever isAvailable(resource, exclusive) is true. Nothing stops the same resource from being added twice, probably because it can appear more than once in the candidate collection, or because it is still reported available before the lock is recorded. Checking !resourceList.contains(resource) before calling isAvailable is the simplest guard. It also skips an unneeded persistence lookup. The contains check is linear in the list size, but these lists are small.

The inactive check uses numberToLock2 - numberOfInactive > subRequests.size(). Subtracting inactive sub-requests makes the condition easier to pass, which is backwards: inactive resources reduce what can be satisfied, so they must be added to the demand. I'll change it to numberToLock2 + numberOfInactive and fix the comment's example. With 5 needed, 1 inactive and 3 sub-requests it throws. With 2 needed it is 3 > 3, which is false, so it returns false instead of throwing. The equality boundary needs care here. It is worth checking that the rest of that method agrees with this reading of numberOfInactive.

Tests should cover four things. First, shutdown() ends both the acquisition and timeout threads promptly when idle. Second, a lone unsatisfiable request with a short timeout is failed by the time its timeout expires without any further releases or requests. Third, a request for N resources gets N distinct resources. Fourth, the inactive check throws when needed plus inactive exceeds the sub-request count, and does not throw at exact equality.